The find screen and the course detail screen set their status bar colour by passing a bare -1. Readers can't tell that this means opaque white rather than "no colour" or some default. The calls should state plainly that the status bar is white.

In FindFragment, both initView and onHiddenChanged call StatusBarViewHelper.setupStatusBarView(context, viewStatusBar, -1) and then switch on light mode. CourseDetailActivity.initView calls StatusBarUtils.setColor(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The intent is right, but the literal reads like a sentinel value, and that invites someone to "fix" it wrongly later.

I'll replace the literal with Color.WHITE in all three places. Its value is the same int, so rendering shouldn't change. The light-mode dark icons still sit on white. This is clearer than adding a local constant, because the framework name already says what it means. Each file probably needs the android.graphics.Color import if it doesn't have one. A check should confirm that the status bar area is still white with dark icons after the fragment is shown and re-shown, and on the course detail screen.